When a media search fails, the list is cleared but the total page count keeps the value from the previous successful search. Paging logic can then act as if more pages exist for a query that returned nothing. A failed search should leave the page count at zero.

Right now the search success handler in BraviZoViewModel sets totalPages from pagedMediaResponse.getPageinfo().getPages() and pushes the nodes to the media content subject. The error handler pushes an empty list and logs "Error while searching" with the message, but never touches totalPages. So after a failure the UI shows nothing while the count still reports the previous query's pages. Anything that decides whether to load more from that count would probably then request pages that no longer make sense.

The fix is to call setTotalPages(this, 0) in the error handler before emitting the empty list, so count and content agree. I'm doing it here rather than resetting the count when a search starts, because that would briefly clear a valid count before every request. I'll also update the comment on the success path, since it says only that path sets totalPages. A test should cover a successful search followed by a failed one and check that totalPages ends at 0 and an empty list is emitted.